Tests that step the game frame by frame through the device helper get different levels and random rolls on each run. The outcome they check therefore shifts from run to run. Stepped runs should be reproducible, producing the same levels and rolls every time, so that assertions stay stable.

Today startStepped builds the Startup activity with Robolectric and finds the game view, myCanvas. It hands the view a surface of the screen's size through surfaceChanged and returns it, without starting the game threads. The test then drives frames itself. The game draws its levels and rolls from myCanvas.randomGenerator, which is static, and nothing seeds it here. Each run therefore diverges, and a frame-by-frame test cannot pin down positions or outcomes.

I seed myCanvas.randomGenerator with a fixed value, 2014, inside startStepped. I place the call after setup and surfaceChanged, so any random draws made while the activity starts do not consume the seeded sequence before the test steps frames. Because the generator is static, the seed has to be reset on every startStepped call, not once per class. Otherwise an earlier test's draws would leak into a later one. I also extend the doc comment to mention the seeding. A test should check that two stepped runs give the same level.